The settings list item view reads its custom XML attributes from the SettingsParameters styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the icon, text, colour, size, font, gravity and right accessory are silently read from the wrong slots, or come back missing. The reads need to stay correct however the styleable's declared attributes change, so that editing the attribute set cannot quietly break these views.

Right now ListItemSettingView obtains the SettingsParameters TypedArray and pulls values with bare indexes: 9 for the icon, 4 for the text, 12 for the right accessory, 2 for text colour, 0 for size, 1 for font and 3 for gravity. A comment admits these must follow the styleable's declared order. That contract is fragile, because nothing checks it at compile time, and a shifted index usually gives a plausible value or a default rather than a crash. The sibling views have the same problem: CheckboxSettingView reads the title at 4, SliderSettingView reads the icons and drawables at 7, 8, 13 and 14, and ContainerSettingView uses its own ContainerSettingView styleable. The fix for all of them is the generated per-attribute constants, such as R.styleable.SettingsParameters_sp_icon and SettingsParameters_sp_text. The build keeps these in step with the attribute order automatically. I am not adding some other ordering check or comment, because the constants already carry the mapping.

The behaviour must not change. Defaults stay as they are: 0 for resource ids, and -1 as the "unset" marker for colour, size, font and gravity, so that the layout's own value is kept. The fallback to Typeface.DEFAULT for style codes outside 1 to 3 also stays. The stale comments about index order go away. A test should inflate each view from XML with every attribute set and check that the icon, text, colour, pixel size, typeface, gravity and accessory match. It should also check that a view with no attributes keeps its layout values.